Several dialog click listeners in this file cast the clicked view to a concrete type, such as TextView or ImageView, into a local that is never used. If a listener is ever attached to a different kind of view, this dead cast can throw. In onGoodsItemClick, the parameter named i also reads poorly. The goal is to remove the pointless casts and use clearer names, with no change in behaviour.

The confirm listener in SelectGoodsInfoDialog casts its view to TextView, and the close listener casts its view to ImageView. In both cases the result is stored in validView, and nothing ever reads it. The only effect the cast can have is a ClassCastException if the listener is bound to some other view type. Its removal leaves everything else in each branch exactly as it is: the throttle check against intervalMillis with the Checkable bypass, the setLastClickTime call, building selectList, and cancel/dismiss. Renaming i to position in onGoodsItemClick is purely cosmetic. getItem and setData still receive the same index.

The same dead cast appears elsewhere, so it is worth cleaning up consistently. GoodsInfoDialog, PreviewDialog, ConfirmDialog and ThrottledClickListener each have a version of it. ThrottledClickListener also has a `view!!` that may be unneeded, depending on how view is declared there, and that still needs a look. Small naming fixes fit the same pass: Wight becomes Width, displayQrcode becomes displayBarcode, and a raw 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Any test should pin down that clicks behave as before. Confirming should still collect the items marked isSelect, closing should still dismiss the dialog, and a second click inside the interval should still be ignored unless the view is Checkable. I might drop the TextView and ImageView imports if nothing else uses them, but I need to check for other uses first.